The reply path in BlockProxy declares its empty acknowledgement message with the unclear type name `bbvy`, which says nothing about what the value is. Replace it with a recognisable protobuf type so the code reads clearly, while the reply stays the same serialized empty message.

Right now BlockProxy builds its reply from `com.google.protobuf.Empty.getDefaultInstance()`, but stores it in a local declared as `bbvy`. The name is unclear, and a reader cannot tell what contract the value meets. All the code actually needs from it is a null check through `getClass()` and a call to `toByteArray()`. I'll declare the local as `AbstractMessageLite` and add the import. That is a real protobuf type that can hold `Empty`, and it shows the value is a lite message being serialized.

I could declare it as `Empty` directly, the way the stream and page proxies now do. But the sibling proxies, CompositionBlockProxy and SettingsBlockProxy, use `AbstractMessageLite` for this same empty-reply pattern, so I'll match them. Behaviour should not change: the reply is still the serialized empty message, whether or not a receiver is found and even when the key is empty. A test should confirm that the returned bytes equal `Empty.getDefaultInstance().toByteArray()` on each of those paths.